The user profile screen, like several other screens in the app, calls logging, toast and HTTP callback types through single-letter names such as `g`, `o`, `ad` and `okhttp3.e`. Nobody can tell from reading it what these do. It also differs from the readable names the utility and networking libraries normally expose. The profile screen and its neighbours should use the libraries' descriptive class and method names. Block/unblock logging, the follow-failure toast and every network callback must behave exactly as they do now. The point is to keep this code readable, consistent and maintainable as a team.

The profile activity talks to three outside pieces, and all of them go through names I cannot read at a glance. Log lines after adding or removing someone from the IM blacklist go through `g.b`. The failure message when following a user goes through `o.a`. The request callbacks override `onSuccess(String, okhttp3.e, ad)` and `onError(okhttp3.e, ad, Exception)`. Why those names look this way is unclear. What matters is that the file should speak in the libraries' descriptive terms: `LogUtils` and `ToastUtils` from blankj utilcode, and `Response` and `Call` from okhttp3.

The risky part is choosing the right method for each call, because these calls differ in level and duration. Other screens changing alongside this one settle the mapping. `g.a` becomes `LogUtils.d`, `g.b` becomes `LogUtils.i`, `o.a` becomes `ToastUtils.showShort`, `o.b` becomes `ToastUtils.showLong`. So here the four blacklist log calls become `LogUtils.i`, and the follow-failure toast becomes `ToastUtils.showShort`. Mapping everything to one log level or one toast length would be simpler, but it would quietly change what users and logcat see. I keep the distinction. The Chinese message strings stay byte-for-byte the same.

For the callbacks, I import `okhttp3.Response` in place of `ad`. I write the call parameter as `okhttp3.Call`, fully qualified, matching how `okhttp3.e` was already written inline. One sibling activity imports `Call` directly. I could do the same, but here the qualified form keeps the edit small and avoids clashing with any other `Call` in scope. Three `onSuccess` overrides and one `onError` in this file need the new signature.

These are `@Override` methods, so the renamed parameter types only compile if the shared callback base class declares the same `okhttp3.Call`/`Response` signatures. Every other subclass has to move in step too. I still need to check that base class and sweep the remaining screens for leftover `g`, `o`, `e`, `j`, `k`, `ad` and `okhttp3.e` references. A half-converted project won't build.

Behaviour should not move. The blacklist request still dismisses loading and parses a `JsonRequestBase`. On the server's response it still calls `ImMessageSender.addToBlacklist` or `removeFromBlacklist`. The error handler still only dismisses the loading indicator and leaves the flag and dialog label alone. Following still calls `updateFollowButton` and `loadUserInfo3` on code 1. Otherwise it toasts the server message. The target-info request still keeps the previous `userData` on a non-1 code.

A full build is the first check, since any missed override or import fails there. Beyond that, a test should confirm three things. Blocking and unblocking a user write the same messages at info level. A follow request that returns a non-1 code shows a short toast with the server's `msg` appended after "关注当前player:". A simulated network error on the blacklist call only hides the loading indicator.